The offer page that the camera's promotion opens in the plug-in's web page screen follows any link it contains. When the activity's own link check passes a link back, the WebView loads it even if the site is not on the whitelist, so a promotion can lead users to arbitrary sites inside the app. Whitelisted links should keep loading in place. Any other link should not be loaded, and the user should see the reload prompt instead. A host-side test should cover the full path from promotion to offer page to off-whitelist link.

In `TheWebViewClient.shouldOverrideUrlLoading`, every link first goes through `WebPageActivity.this.shouldOverrideUrlLoading`. When that gate returns false, the client returns false as well, and the WebView navigates on its own. The branches below the gate, such as the payment handling, only see links the gate reports as handled. So the gate returning false currently means "load it", whatever the site is. The fix belongs at that early return. Instead of returning false outright, I return `!Utils.isContainAtWhiteList(url)`. Whitelisted links still load in the WebView, and everything else is reported as overridden, so the WebView does not navigate. I prefer this to changing the gate itself or adding a whitelist branch further down. The gate has its own meaning for the handled links, and the lower branches should keep seeing exactly what they see today. The class comment needs updating to describe the new behaviour of the early return.

I still need to check how the reload prompt `ll_reload_prmpt` comes to be visible in this path. Probably the gate or the activity's setup already shows it for such links, but I should confirm that before relying on it in the test.

The test lives in `PluginHostTest`. It opens the monitor and triggers the promotion through `LibraryTest.promotion`. Through the page's `mJavaNativeObj` interface, it posts an `openUrlInNative` message. It then expects the next activity to be a `WebPageActivity` that has loaded the offer address. Finally, it feeds an off-whitelist link to the page's client. It asserts that `shouldOverrideUrlLoading` returns true and that the reload prompt is `View.VISIBLE`. Earlier steps in the same process may leave several `H5NotifyDialog`s shown, so `promotion` should return the latest one instead of the first one it finds.